The bind code in our list adapter casts every view binding field before using it, for example casting derivativeBinding.icon to ImageView or miningBinding.name to MaterialTextView, even though the generated binding already exposes those fields with those exact types. The casts add clutter to already long lines and suggest a type uncertainty that does not exist. I want the derivative-exchange and mining-stat rows to use the binding fields directly, with no change to what is displayed. The other adapters that follow the same pattern should get the same cleanup, so the style is consistent.

In onBindViewHolder the derivative-exchange case and the mining-stat case both take the view holder's binding and then cast each field as they use it. The icon is cast to ImageView before a Coil request is enqueued and again before it is made VISIBLE. In the else branch it is cast once more before being set INVISIBLE. The name, volume, open interest, future pairs and perpetual pairs views are cast to MaterialTextView. The mining case does the same for name, algorithm, difficulty, hashrate, rewardPerBlock, reward and rewardInUSD. A few of these casts feed local variables such as imageView, shownIcon, tradeVolumeView, openInterestView and rewardPerDayView. Those locals are already declared with the same type the cast names.

The need is readability. The binding classes for these layouts type their fields as the concrete view classes, so each cast is an identity cast and has no runtime effect. They make long lines longer, the hashrate ternary being the worst, and they imply the field could hold something else, which it can't. They also have a quieter cost. If a layout ever changes a view's class, a stale cast might still compile as a downcast and only fail at bind time. Using the typed field means the compiler checks each use against the declared type.

I could collapse the locals entirely, for instance calling setText on derivativeBinding.volume directly instead of going through tradeVolumeView. That would widen the edit and tangle a pure cleanup with restructuring. So I'm keeping every local and every statement in place and only dropping the casts. Each line keeps its shape, which makes the change easy to review, and the locals still carry their explicit types. The same reasoning applies to the neighbouring adapters (PortfolioAdapter, CoinDetailedAdapter, PortfolioListAdapter). There I drop the ImageView, MaterialTextView, RangeSlider, DataValueRowView, MaterialButton and MaterialCardView casts but leave the Intrinsics.checkNotNullExpressionValue calls alone, because they are a separate concern.

The behaviour I must not disturb is mostly about recycled rows. The icon still goes INVISIBLE when a derivative row has no image, so a previous row's icon does not leak through. A null hashrate still sets the text to an empty string. A null future or perpetual pair count still passes null as the format argument. The hashrate unit thresholds and precisions stay exactly as they are. None of those branches depends on the casts, but I'll read each edited line again to be sure I only touched the cast and not an argument.

Some imports may become unused once the casts go. MaterialTextView is still referenced by the typed locals in this file, and ImageView is too, so those probably stay. In the other adapters, MaterialCardView may no longer be referenced after its only uses lose their casts, so that still needs a look. Removing an import there only matters for lint, not for behaviour. I also need to confirm that every binding field I touch really is declared with the narrower type. If one were declared as a plain View, removing its cast would fail to compile, and the build would catch that.

Since this is meant to change nothing at runtime, a successful build is the main check. A useful test binds a derivative row with an image, then one without, and asserts the icon ends up INVISIBLE. It also binds a mining row with a null hashrate and asserts an empty hashrate text. Finally it checks that the formatted volume, open-interest and reward strings are unchanged.